The bottom toolbar still converts its button padding and margins with the Float extension form, like 12f.dp2px(), which no longer fits how the project's shared dp conversion helper is meant to be called. It should use the plain dp2px(value) form and keep the spacing and padding the same.

UIBottomToolBar builds its buttons in code. Each one gets 12dp of padding through setPadding, 12dp left and right margins, and a 5dp bottom margin. Per the comment, the side margins put neighbouring buttons 24dp apart. Every value goes through the receiver-style 12f.dp2px(). The helper is probably settling on the function form dp2px(12f), so the extension call either stops resolving or will soon. I need to check which dp2px is in scope here and confirm it takes a Float and returns an Int, because padding and layout margins need Int pixels.

I'm only switching the call form. The dp values stay exactly the same, so the layout should not move. I won't inline the density math the way some standalone dialogs do, because that would scatter the conversion again. Other callers of the extension form in the project probably need the same switch; I still need to look for them. A test should check that a built button has 12dp padding, 12dp side margins and a 5dp bottom margin, all converted at the device density.